Two problems in the music track list screen. First, album details show the album's title reading in place of the artist's reading, so artist kana and sorting info are wrong. Second, after deleting a user playlist, the progress dialog stays on screen whether the delete succeeds, throws an error, or hits maintenance. The activity has the same problems and needs the same fixes.

When the fragment copies each albumInfo into music_album_infos, it calls setArtist_kn with albumInfo.getTitle_kn(). That is a copy-paste slip, because every other field takes its matching getter. The fix is to pass getArtist_kn(). The delete-playlist callbacks are the other issue. The success path, deleteMyPlaylistOnException and deleteMyPlaylistOnMentenance each clear isRequesting, but none of them dismisses the progress dialog, which is probably shown when the request starts. So each path needs globalNaviActivity.hideProgressDialog().

I put the dismiss in every callback and not in one shared place, because the callbacks are separate interface methods with no common finally. It goes before the toast, showError or showMaintain, so the error or maintenance UI does not sit under a spinner. MusicTrackListActivity has the same copy and the same callbacks. There I add the artist fix and hideProgressDialog() in its exception and maintenance handlers. Whether its success handler already dismisses the dialog still needs a look. A test should check that artist_kn matches the source, and that the dialog is gone after a successful delete, an exception and a maintenance response.